When the one-line text question from CL_OptionPane.showInputDialog appears, the OK button has the keyboard focus instead of the text field. The user must click into the field before typing. The field should have the focus as soon as the dialog shows, so the user can type right away.

Today showInputDialog builds a JTextField with the initial text and column count, puts it in a JPanel next to the label, and hands the panel to the option pane. JOptionPane gives the initial focus to its default button, so the OK button gets it. Calling requestFocusInWindow on the field before the dialog exists does nothing, because the field is not yet showing in a window.

So I watch the field itself. I add a hierarchy listener, and when the field becomes showing I ask for the focus. I do this through SwingUtilities.invokeLater so that it runs after the option pane's own focus handling, which would otherwise take the focus back. The field has to be effectively final for the lambda to reference it. The listener may fire more than once, but each time it only asks for the focus again, which does no harm. A test should show the dialog and check that the text field is the focus owner before any answer is given.